In the game search screen, if I search for an upcoming game and then search for a released one, the released game's row can still show the 预约 (reserve) button and no download button. This happens because the list reuses rows, and a reused row keeps the upcoming game's state. A released game should always offer its download, and 预约 should appear only for games that can actually be reserved. Otherwise users cannot download a game they just found.

In SearchGameAdapter's bind, only the upcoming-game branch touches the buttons. That branch makes 预约 visible and sets its text and enabled state. When the game is not upcoming, nothing resets the views. RecyclerView recycles rows, so if a row was last bound to an upcoming game, it keeps mTvYuY visible and the download button hidden when it is bound to a released game. The bug is a missing else. A released item has to undo what the upcoming branch did: set downloadButton to VISIBLE and mTvYuY to GONE. I prefer this to clearing all state at the top of bind. It keeps both visibility states explicit and next to the condition that chooses between them. Both paths then set the same views, so the result no longer depends on what was bound before. The click listeners are attached after the branch and are untouched. I should still check whether the upcoming branch hides the download button itself, so both directions stay consistent.

The test has to reproduce the reuse. It searches "龙城" first and asserts the first row's reserve view is VISIBLE. It then types "星海" into the same SearchActivity, presses enter, and waits until the list text starts with "星海远征". Because the same RecyclerView rebinds its first child, that child's reused row should contain no "预约" text and should have R.id.download VISIBLE.